The diamond box screen's reactive chains are written with single-letter calls such as .a, .b, .c and .d, and an error log goes through com.orhanobut.logger.f.b. These names are unclear and probably do not match the RxJava and Logger APIs the project builds against. So the screen is hard to read and likely will not compile. I want the screen to use the standard, readable operator names and the normal Logger entry point, with unchanged behaviour. Key info should still load, box openings should still animate and show their results, and room events should still be handled.

Today DiamondBoxActivity builds four kinds of chains. Two call getKeyInfo for type 2, one at startup and one when a room event carries the key "tag_refresh_illusion_box_h5_bug_key". One is openBox. The last two subscribe to RxBus OpenBoxResult events and to the chat room event observable. Every step uses a one-letter method, and the same letter means different things in different places. On the Single chains, a takes both bindToLifecycle() and RxHelper.singleMainResult(), b takes a one-second delay, c takes an ErrorConsumer and d takes the final consumer. On the Observable chain, a takes a lifecycle transformer, a side-effect consumer, a delay and a scheduler, and b is the terminal call. You cannot tell the meaning without knowing the argument types. The onFail callback also logs through com.orhanobut.logger.f.b, an unclear name. Elsewhere the project uses Logger.

The fix is to name each step by what its argument tells me it is. A transformer becomes compose. The ErrorConsumer before the terminal call becomes doOnError. The final consumer becomes subscribe. On openBox, b(1L, TimeUnit.SECONDS) becomes delay. On the RxBus chain, the consumer onOpenBoxStarted becomes doOnNext, the time pair becomes delay, the scheduler becomes observeOn, and the last call becomes subscribe. The log call becomes Logger.e, since this is a failure path. I could wrap these chains in helpers or restructure them. I won't, because the goal is a readable, buildable screen with the same behaviour. The sibling screens TreasureBoxActivity and BoxHelpActivity, and HomePartyUserListPresenter, need the same treatment. In BoxHelpActivity a predicate, isCloseEvent, maps to filter. In HomePartyUserListPresenter, y.a(5L, TimeUnit.SECONDS) becomes Single.timer and the Logger.c calls become Logger.i.

Order matters most, so I keep each operator where it is. On openBox, delay must stay after compose(bindToLifecycle()) and before compose(RxHelper.singleMainResult()). That keeps the one-second pause ahead of whatever thread switch and result unwrapping singleMainResult probably does. On the bus chain, onOpenBoxStarted must run in doOnNext before the delay, so the egg timers restart immediately. delay then emits off the main thread, so observeOn(AndroidSchedulers.mainThread()) has to stay after it. Otherwise onOpenBoxResult would touch views from a background thread.

For overloads: onOpenBoxStarted and the terminal handlers declare throws Exception. That fits io.reactivex Consumer. The treasure screen casts its method references to Consumer. Here, doOnNext takes only a Consumer, and subscribe's single-argument forms are Consumer or Observer, which is not a functional interface. So I expect no ambiguity without casts, but the compiler will confirm that.

For tests, the build itself is the first check. Beyond that, a test should pin down three things on the bus path. onOpenBoxStarted fires as soon as an OpenBoxResult is posted. onOpenBoxResult fires about one second later, on the main thread. Nothing fires after the activity's lifecycle ends. A further check is that only the tag_refresh event key triggers a second getKeyInfo call, and that openBox results reach updateOpenResult after the delay.